The AMap weather listener callbacks in the getWeather helpers name their parameters p0 and p1. Anyone reading the code has to remember that p0 is the weather result and p1 is the status code compared against 1000. The same placeholder naming appears in the other weather helper and in the SoundPool load listener. I want these callback parameters to have descriptive names so the success check and the result handling read plainly. Behaviour must not change: the same calls, conditions and results, only clearer to read and maintain.

Both getWeather overloads register an anonymous WeatherSearch.OnWeatherSearchListener. Its onWeatherLiveSearched(p0, p1) checks p1 == 1000 as the AMap success code. It then checks that p0 and p0.liveResult are non-null before it logs the live weather and updates the view. In the list variant, success also fills the RecyclerView. The onWeatherForecastSearched overrides are empty. The logic is fine. The only problem is that p0 and p1 say nothing, so a reader must read the comparison with 1000 to work out which argument is the code.

My fix is to rename them to result and code in every override here. The comparisons and null checks stay exactly as they are. I also thought about flattening the nested ifs into result?.liveResult?.let, the way the other weather helper does. But that would change the structure, and I want this to stay a pure rename. The same goes for extracting 1000 into a named constant: useful, but outside the scope, and the existing comment already explains the value. Kotlin allows an override to use different parameter names from the Java interface, and nothing here calls these methods with named arguments, so renaming them is safe.

For consistency I'm making the same rename in the WeatherUtil2 listener. There the toast string interpolation also has to switch to code, or it won't compile. I'm also giving the SoundPool.OnLoadCompleteListener lambda the names soundPool, sampleId and status. That lambda body is empty, so the rename has no runtime effect. I need to watch for any local variable named result or code in these functions that the new parameter names would shadow. In the bodies as they stand, I can't find a clash.

No new test is needed because behaviour doesn't change. What matters is that everything compiles and the existing paths act the same: code 1000 with a non-null liveResult still updates the icon and list, and any other code still falls through as it did before.